The uikit theme's color and spacing tokens use capitalized names like BostonBlue, White, Normal_100, Small_100 and Large_300, which breaks the project's Kotlin naming convention for top-level properties. Linters flag them, and they are easy to mistake for types. The tokens are being renamed to lower camel case (bostonBlue, white, normal_100, small_100, large_300, and so on). Every screen that uses them needs to reference the new names so the app compiles again and looks the same.

This map screen imports BostonBlue, White, Normal_100 and Small_100 from the uikit theme. It uses the colors for the back button's container and content. It uses the spacings as constraint margins for the layer switcher button and the location button. Once the theme exports the tokens under lowercase names, these imports no longer resolve and the module stops compiling. So the only work here is switching each reference to bostonBlue, white, normal_100 and small_100. The values and layout stay as they are.

I'm not adding deprecated typealiases or duplicate vals under the old names to keep old callers working. That would leave two spellings of every token and postpone the cleanup. The other call sites are in the same project, so I can update them all at once: the QR screen, the location card, the treatment constraint helper and others. A KDoc that mentions Small_100 should be updated too, so the docs match the code. Typography constants such as BODY_BOLD and H1_BOLD stay uppercase. They are a separate naming family, and this rename doesn't touch them.

The risk is mechanical. A missed reference or a mistyped case would either fail to compile or pick up the wrong token. The compiler catches the first kind. A quick search for the old capitalized names across the project should catch anything left over, including comments. There is no behavior change to test. At most, existing screenshot or UI tests should pass unchanged, showing that the back button colors and the button margins render exactly as before.